The gallery's activity-result handling is built on a set of home-grown function, continuation and callback interfaces. These don't line up with the Kotlin and AndroidX types that the rest of the code uses. Result handlers should plug straight into the standard Kotlin function and coroutine types and the AndroidX result callbacks, so callers don't need adapters or type-erased casts.

Right now ResultContinuationHandler implements a custom two-argument function interface and returns Object. It holds a cancellable.Continuation and an IntentCountProvider. The forwarder that calls it receives an untyped result and casts its callback to ResultCodeAction, even though the callback field is already typed as a Kotlin Function2<Int, Intent?, Unit>. I want the handler to implement Function2<Object, Object, Unit> and return Unit. It should take a kotlin.coroutines.Continuation, and a plain Function0 as the count provider. That way it can be passed directly wherever a Kotlin lambda of that shape is expected, and the forwarder can cast to ResultContinuationHandler.

The body's logic stays the same. It still reads the code as a Number and treats data as an Intent, and -1 still means success. Only the declared types of the continuation local and the return value change. In the same pass, ActivityResultForwarder becomes ActivityResultCallback<ActivityResult>, and ViewTagCallback becomes a generic ActivityResultCallback<O>. Construction sites probably need to pass a Function0 instead of IntentCountProvider, and that still needs a look. A test should check that a RESULT_OK code resumes the continuation with the provider's count. It should also check that a non-OK code takes the other branch, and that a null intent is handled.